The Robolectric test classes open their doc comments and line comments with short codes such as J64, J46 (COD), J63 or J07c. The codes refer to a numbering kept outside the code, so someone reading a test cannot follow them. When that numbering changes or goes away, they become stale or misleading. Every test comment should say in plain words what the test checks, with none of these references. The assertions and test names stay as they are. The comments should make sense to anyone who opens only the test file.

In CheckoutTest, each test method has a one-line Javadoc that begins with references like "J64, J46 (COD), J66 and the issue's end-to-end:" or "J36 then J64:" before the actual description. Some comments also put a reference in the middle or at the end, such as "pays by PayU (J67)". The other test classes follow the same pattern at class and method level: AccountTest, OrderReviewTest, LoginTest and AddressTest all do it. The codes add nothing that the method name and the rest of the sentence don't already say, and a reader has no way to look them up from the repository.

My approach is to edit the comment text only. For each comment I drop the leading code prefix and any parenthetical code, then capitalise the first remaining word so the sentence still reads properly. "User 11 orders a cart of two, then finds it in Order" and "Signs in at checkout (CheckoutLogin -> OTP)… pays by PayU" keep every fact about the scenario. I could delete the comments entirely because the method names are descriptive, but they carry details the names don't, such as shipping 2000 for London or the guest being led to Add_Address with type "2". So I keep them.

Some edge cases need care. Where a code stood for a scenario instead of just labelling it, the wording has to keep that meaning. For example, AddressTest's "J39 (no data), J64 (no address: led to Add_Address "2") and J42" has to become actual phrases rather than just losing the codes. A qualifier like "(ICICI)" or "(CC Avenue)" sits next to a code, and I check that the method name or the sentence still names the payment method: iciciOpensTheWebCheckout… and ccAvenueIsPaid… do. Line comments in OrderReviewTest ("// J44, cart path…") need the same treatment as Javadoc. Multi-line Javadoc in AccountTest only has its first line changed.

Nothing outside comments changes, so every assertion, test name and fixture call like logIn or cartRow stays identical. No new test is needed. The existing suite should pass unchanged, which confirms that only comments moved. Afterwards I'll search the test sources for a J followed by digits inside comments, to catch any left in files not yet edited.